The message search command handler works out a base directory from the search description's file path on every query, yet search results do not appear to depend on it. This dead state makes the handler harder to read. It should go away without changing search behaviour.

Right now, after lower-casing the query, the handler reads descriptionSetByApp.file() and cuts it with substring(0, indexOf("/doc")+1). That keeps everything up to and including the slash before the first "/doc". The result goes into the instance field fileBase_. The rest of the search, starting from the "SearchFor" attributes, probably never reads that field. I still need to search the class for any other reads of fileBase_ before I delete it.

The computation has its own rough edges. If the path has no "/doc", indexOf returns -1 and the substring is silently empty. If file() returns null, the call throws before the search even starts. A guarded version would only keep alive a value nobody uses, so I will delete both the field and the computation rather than fix them.

The lower-casing and the prefix lookup stay as they are. A test should check that the same queries still return the same matches, including when the description's file path has no "/doc" segment.